In the sign-in section of the home task screen, the local variable holding the parsed, two-decimal sign-in reward has the vague name `nowData`. Rename it so the code says what the value is, without changing what the user sees.

Right now the sign-in reward string has any "元" stripped out. It is parsed with Double.parseDouble, rounded to two places through BigDecimal.valueOf and setScale with ROUND_HALF_UP, and stored in a local called `nowData`. If parsing throws, the value stays at 0.0. It is then written to mTaskTVSignMoneyNum as a string. The name `nowData` says nothing about the value and sits awkwardly next to the `data` local inside the try block. A reader has to trace the flow to learn that it is the rounded reward amount.

I'm renaming it to `roundedReward` at its declaration, its assignment in the try, and its use in setText. This is purely a readability rename. The parse, the rounding mode, the 0.0 fallback on exception and the string concatenation all stay as they are, so the text shown does not change. The variable is local, so nothing else needs updating. No new test is needed beyond confirming the view still shows the same value as before.